The Robolectric tests each build their own local storage by opening shared preferences under a hard-coded name and mode, copied into the quiz, auth, home, storage and splash tests. The app gets its preferences from its DI module instead. If the module's name or setup ever differs, the tests quietly read and write a file the app never touches. Assertions on combo count, device id or first start would then test nothing real. The tests should reach the same preferences the running app uses, from one shared place, so the two cannot drift apart.

Right now the quiz test keeps a private `storage` field, a `PrefsStorageSource` built over `RuntimeEnvironment.getApplication().getSharedPreferences("PrefsStorageSource", Context.MODE_PRIVATE)`. It uses that field in three ways. It resets `comboCount` before opening a quiz through the real activity, and it reads `comboCount` back afterwards. It also passes the same object straight into `QuizViewModel` in the combo and ad tests. The auth, home, storage and splash tests each repeat the same construction, some as a field and some as a local `storage()` function.

The trouble is that the file name and mode are written out by hand in five places. The app itself gets its `SharedPreferences` from `AppModule.provideSharedPreferences`. When the quiz test opens the quiz through `MainActivity`, the view model there gets the DI-provided storage. The test's check that `comboCount` equals the number of answers only means something if both sides open the same preferences. Today that holds only because the literal name probably matches whatever the module uses, and nothing enforces it.

So I'll add one top-level `storage()` in the shared test helpers next to `interactor()`. It builds `PrefsStorageSource` from `AppModule().provideSharedPreferences(RuntimeEnvironment.getApplication())`, so it follows the same path the app's modules take. I could have kept the literal name and only moved it into the helper file. That would still copy the module's knowledge and could drift the same way. Going through the module method follows the same pattern as `interactor()`, which already builds things "as the app's modules join it".

In the quiz test, every `storage.` becomes `storage()`, and the field and the `PrefsStorageSource` import go. `Context` and `RuntimeEnvironment` are still needed there for the `Provider<Context>` passed to `QuizViewModel`, so those imports stay. In the other four tests, the local copies and their now-unused imports go too. In `SplashTest`, the inline context and storage setup collapses into `storage()`. One thing changes in how the tests behave: each `storage()` call now returns a fresh instance. The view model in the combo test writes through one instance, and the test reads through another. This relies on values being persisted rather than cached per instance, which the storage test's "stored values outlive the instance" case already covers. It's still worth a look that `PrefsStorageSource` does no in-memory caching that would hide writes made through a different instance.

No new test is needed for the helper itself. The existing tests already pin the behaviour once they use it. The quiz ad loop must still see `answered` equal to the stored `comboCount` after a reset to 0. The combo test must still keep 3 when the combo drops to 2, and raise to 5 and keep it after 0. The auth test must read the device id "Nick" and the first-start flag written by the app's own flow. These should pass unchanged, and if the module's preferences setup moves, they now follow it instead of drifting away.